The Oracle dialect builds invalid CREATE PROCEDURE statements. The procedure name runs into the "procedure" keyword, and each parameter's name, direction and data type are glued together with no spaces. Oracle rejects the result, so generating stored procedures for Oracle fails.

In OracleDialect the procedure-creation method fills a StringBuffer. It appends "create or replace procedure" and then procName with no space between them, giving something like "create or replace procedureMYPROC(". Inside the parameter loop it appends getParamName(), getParamType() and getParamDataType() back to back, so a parameter comes out as one run-together token such as "p1INVARCHAR2". The separators between parameters (the comma when i < size - 1) look right. Only the space after the keyword and the spaces between a parameter's parts are missing.

The smallest fix is to add a trailing space to the keyword literal and append a single space after the name and after the direction. I keep the existing StringBuffer style and do not rewrite the loop with a joiner. I should probably check whether other dialects build this string the same way and have the same flaw. A test should feed two parameters and assert the exact text "create or replace procedure NAME(a IN X,b OUT Y" up to the point where the method continues. It should also cover the zero-parameter case.